The home screen crashes when the home data has not loaded yet, or when the server's response has no user section. Tapping to add a handbook in that state throws a null pointer exception. When the response can't be parsed, the pull-to-refresh spinner stays stuck. The screen should tolerate missing data without crashing, and the refresh indicator should always finish.

Right now addBook loops over hb.user.MyHandbooks. It never checks whether hb has been assigned yet or whether the parsed HomeBean has a user. The load callback has the same problem. After Gson parses the result it loops over hb.user.MyHandbooks to find the default book, then later calls smAdapter.setData(hb.user.MyHandbooks). Any response whose JSON lacks "user" produces a null user and crashes there. The parse-failure catch returns early without calling refresh.completeRefresh(), so the refresh view never finishes.

The fix is small guards, not a restructure. In addBook I return early when hb is null, since with no data there is nothing sensible to decide. If hb exists but user is null, I skip the loop, so isCanAddBook stays true and the type falls through to "2", matching the documented empty-list behaviour. In the callback I guard the default-book loop and the setData call on hb.user being non-null. I leave the code in between alone, including CacheBlock.setHomeUserInfo, so the cached user info is still saved. I add completeRefresh() in the catch before returning. I don't guard MyHandbooks itself being null. That could probably still throw, and the server contract for it needs a look. A test should pin down three things: addBook with hb unset doesn't crash; a response missing "user" loads without an exception and leaves the adapter untouched; and malformed JSON still completes the refresh.